A device profile can't set its own base size priority selector. DeviceConfig drops whatever selector is passed and always stores null. Profiles need the passed selector kept, with the defaults mask able to clear it like the other optional fields, so per-device size priorities work.

Right now the DeviceConfig constructor takes a baseSizePrioritySelector argument, but it always stores null for it. Every other optional field goes through a bit of defaultsMask. Bit 8 clears surfaceFormat and 0x10 clears captureMethodSelector, but this selector has no bit. The header comment even says bit 32 changes nothing on its own. So I'll give 0x20 to baseSizePrioritySelector: when that bit is set the field is cleared, otherwise the argument is kept. This follows the existing pattern, so I won't add a separate setter or a special case.

The edge case is existing masks that already have bit 32 set. The default profile uses 62, which includes 0x20 and passes null anyway, so its result doesn't change. Its comment in DeviceProfiles needs to list the selector too. The 38 example in the DeviceConfig comment needs rewording, and any other profile masks with that bit still need a look. The test should pin down two things: defaults has a null selector, and with mask 0 the constructor keeps the same selector it was given.